Screens that answer, like the map picker, are opened with a plain start and have to find their pending request and deliver the answer themselves. Because nothing is opened for a result, Android's result mechanism can't carry the answer back, and a screen closed without answering can't be told apart reliably. Requests are also keyed by the request object, so two equal requests can collide. The router should open such screens for a result and route each result, or its absence, back to the Maybe of the request that opened it. The trip screen expects to reach this through the name `openForResult`.

Today `Router.open` stores the answer subject in `pending` keyed by the request object and hands that same object to the launcher. `deliver` and `cancel` look the subject up by request. The kind-7 launcher in `NavigatorCallbacks` builds an intent for the map screen, puts the waypoint index in an extra and calls `startActivity`. Nothing comes back through `onActivityResult`, so the only path to an answer is the opened screen holding the request and calling `deliver` itself. Keying by the object also depends on its `equals`/`hashCode`, so equal requests overwrite each other.

I'll make the router hand out an integer request code, from a counter that starts at 1 and is incremented under the lock, and key `pending` by it. The launcher gets the code, not the request, so it can call `startActivityForResult` with it, and the navigator's result handling can call `deliver(code, value)` or `cancel(code)`. Today the whole of `open` is synchronized, which means the launcher runs while the lock is held. I'll lock only the code assignment and the map insert, then call the launcher outside the lock, as `deliver` and `cancel` already do. An unknown or repeated code stays a no-op because the removed entry is null. The launcher no longer receives the request, so data such as the waypoint index has to reach the opened screen another way; I still need to check how that flows. `openForResult` is simply an alias for `open`.

Alongside this, `NavigatorCallbacks` should forward the code to the main router, and `Navigator` and `BaseActivity` should open for a result and pass `onActivityResult` back to the router. Tests should check that two opens give distinct codes to the launcher, that delivering one code resolves only its Maybe, that `cancel` completes it empty, and that a stale code does nothing.